When saving a property change fails, for example because the disk is full, the caller gets no error. The failure is only logged, and the new value stays in memory even though it never reached the store. A failed save should be reported to the caller as an IOException. The in-memory property should keep its previous value, so memory and the saved store do not silently drift apart.

Right now the write path in BaseWritablePropertiesLoader sets the new value in getProperties() first and calls findOutputStream() outside the try. Then it runs store() straight into that stream and catches any Exception, which it only logs. A failure while writing is therefore swallowed, and the changed value stays in memory. Because the stream is opened before serialization, a file target is probably already truncated before any content exists. I want the error to reach the caller and the memory change to be undone. Properties.setProperty returns the previous value, so I keep it. On failure I remove the key if that value was null, otherwise I put the old value back. Then I rethrow.

I also serialize into a ByteArrayOutputStream before opening the output. Building the whole properties set, header comment included, then does not depend on the target. The target is only opened once the bytes are ready. Opening moves inside the try, so open failures are undone the same way. The finally block has to tolerate a null stream, and an explicit close inside the try makes close errors count as write failures. A later failure can still leave a file partly written, so I only claim the in-memory state is restored.

The test should wrap a real file loader's stream so that write throws. It should check that setProperty throws that IOException with its message, and that getProperty still returns the old value.